The referral screen's view binding looks up each child view through a helper with the opaque single-letter name `ViewBindings.a`. Other screens' bindings (login, OTP, offer detail) use the same name. Nobody reading the binding can tell what the call does without opening the helper. The lookup should read under a descriptive name that says it finds a child view by id, consistently across all bindings, so the code is understandable and maintainable.

In `ActivityReferralScreenBinding`, the bind logic walks a `missingId` block. It sets `id` to each resource in turn: `backArrow`, `editTextReferral`, `txtDesc`, `txtSkip`, `txtTitle`, `txtVerifyCodeCta`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out on the first null, so the error names the first missing view. The behaviour is fine. The problem is only that `a` says nothing about what it does. I'll call it `findChildViewById`, which describes a child lookup by id under the root. I'll keep the null checks, the order and the break target exactly as they are, so the first-missing-view reporting is unchanged.

This is a rename, not a local wrapper. The same unclear call appears in the login, OTP and offer-detail bindings and probably in others. A per-file alias would leave the helper itself unreadable. So the helper in `ViewBindings` has to expose the new name, and every caller across the binding classes switches together; otherwise compilation breaks. Some callers cast the result and others rely on inference. Either form still works as long as the helper stays generic. A test should bind a layout with all views present, and one with a view absent, to confirm that the missing id is still the one reported.